In the lounge, the media viewer does far less than it should. It inherits the cafe viewer and only adds a still image with a play button for videos. There is no swiping between items, no "n / total" position and no close header. Images cannot be zoomed or dragged away to close. A video waits for a second tap, never warns before using mobile data, shows nothing when it cannot load, and its play is never counted. The lounge viewer should behave like a proper full-screen viewer, and the media tests should cover this.

Today MootMediaViewerDialog extends MediaViewerDialog. It keeps a Button and a VideoView, and when the button is pressed it asks for the play key and the play addresses and plays the default source. The test matches that. It uploads a video through the host's upload steps (start, chunk, complete, finish) with its own HttpURLConnection helper, adds a new image carrying the id to the fourth article in the second lounge community, and taps the viewer's last child. Then it checks that the VideoView's URI ends with "clip.mp4" and that it is in START. The paging test calls viewer.page(1) whether it is in the cafe or the lounge, because both are the same class underneath.

The missing features all come from that inheritance. The cafe viewer's single-view paging has nowhere to put a per-item player, a per-page data prompt or a per-page drag. So I am making the lounge viewer its own FragmentView. It uses a ViewPager whose adapter creates one MediaItemView per position: an ImagePage with zoom and drag-to-close, or a video page that shows the still and then the player. A header shows the position and a close button. Pages tell the dialog what they need over the otto bus: show or hide the header, close, or toggle the header on a tap. That keeps the dialog free of the pages' internals. I could have kept subclassing and bolted these onto page(), but the video page's lifecycle fights the parent's model at every step.

Only the page the viewer opens at plays at once, and only until the first swipe. A video reached by swiping should wait for a tap. Off Wi-Fi the page first shows a data alert. Confirm plays the video. Cancel hides the alert and leaves the thumbnail visible, and tapping the thumbnail brings the alert back. When a video id is not found, for example "v404", the page should show its error view with the unable_load_videos text, and the player should stay in STOP. A short drag must spring the page back to a translation of 0, and the tap that ends it must be swallowed, so that a drag does not also start playback. A long drag closes the viewer. The grid under the viewer should follow the current item as pages change.

The test helpers need updating as well. The stub lounge article probably already names a video in its first image, so the test can read videoId from that image instead of uploading one. The upload helpers go away. The stub's VideoSite should count plays so the test can check that starting a video reports exactly one. GameHost needs a swipe command. It also needs a pass that fires a VideoView's OnPreparedListener once for each address on each view, because Robolectric's VideoView never prepares by itself. PhotoView's zoom rules get their own test.

In MediaTest, the lounge paging test should wait for the full image's drawable. It should then move the pager to item 1 and check that getIndex is 1, that the index text reads "2 / 31", and that the grid's current item equals the data source's item 1. The cafe branch keeps page(1) and checks getSelectedMedia. openVideo walks the tab bar to the media tab's videos, shows item 0, and waits for video_view. player() takes the VideoView from its first child.

The video tests should pin down four things. The alert is shown first, and confirm gives START with a URI ending in "-clip.mp4", a hidden alert and one recorded play. The missing video shows its error message. A 60-pixel drag leaves the viewer open and swallows the next tap. A 300-pixel drag removes the viewer's tag from PlugFragmentManager. The drag helper sends down, two moves and an up at x 100 on the video view's parent, then idles the looper for a second.